In the followed-users home feed, deleting a post can animate away the wrong row when the list has a header. A deletion coming from an event can also drop two posts instead of one. Scrolling down also keeps reporting the same post-view data point. Deletions should remove exactly the right post, and each newly reached post should be reported once.

When the user picks delete from a post's menu, the handler removes the item from mAllList, calls mPresenter.getDelPost, and then calls homeAdapter.notifyItemRemoved(position). That position is a data index. The adapter probably places header views ahead of the data, so the notification points at the wrong row whenever a header exists. I'll offset it by homeAdapter.getHeaderLayoutCount(). The event-driven deletion has a worse bug. It removes index i from mAllList and then calls homeAdapter.remove(i). Because the adapter is backed by mAllList, that remove probably deletes a second element, the one that slid into slot i. I'll keep the single list removal and follow it with notifyItemRemoved(i + header count). This keeps both delete paths consistent, rather than switching one of them to adapter.remove. The other option would mean dropping the explicit mAllList.remove, which hides the shared-list assumption.

In the scroll tracking, when position1 > lastStart and position2 > lastEnd, getPostDataPoint(position2) is called but lastEnd is never moved forward, so every later scroll event reports position2 again. Setting lastEnd = position2 after the call fixes that. A test should delete a post with a header present and check that the correct row disappears and the size drops by one. It should also check that a steady downward scroll reports each new end position only once.